When a seller replies to a comment on the order comment screen, only the first reply reaches the right comment. Every later reply, opened from any other row, is saved against the comment that was answered first. Each reply should go to the comment whose reply button was tapped. Otherwise replies end up under the wrong customer's comment.

Today showReplyPop(String id) builds mReplyPop only when it is null. The anonymous OnBtnClickListener inside it puts the captured parameter id into the "evaluateId" field. The popup and its listener are kept and reused afterwards, so that captured value stays fixed at whatever the first call passed in. Every onSure after that sends the first comment's id to addCommentEvaluate.

I could rebuild the popup on every call. But keeping one instance is clearly intended, and dismissOnTouchOutside plus ReplyPop setup would be redone each time for no reason. Instead I'll store the current target in a field, mReplyId, which showReplyPop sets before the null check. The listener then reads the field when the button is pressed. The stale comment at the top of the method goes away. The goods comment screen has the same copied pattern, so it gets the same fix. A test should open replies from two different rows and check that the second submission carries the second row's evaluateId.